The automatic update check at startup is meant to be silent, but it probably still shows a loading indicator and may surface an error when the check fails, for example when offline. Startup should stay quiet whatever the outcome. A manual check should still show loading and report failures.

Today checkUpdate runs UpdateChecker.check() inside a plain runOnIo block whatever the value of auto. A null result already goes quietly when auto is true: the UI lambda returns without the "已是最新版本" toast. Only that case is silent, though. runOnIo probably shows its loading indicator, and an exception thrown by check() probably goes to runOnIo's generic error handling. So a network failure at launch bothers the user even though nobody asked for the check.

I'll tie the loading indicator to !auto, which means runOnIo's signature needs a look to see whether it can take that flag. In auto mode I'll catch the exception and treat it as null, so it falls into the existing auto branch, which shows nothing. In manual mode I'll rethrow so errors are still reported the way they are now. I'll update the comment to say a null result can also mean a silent check failed. A test should check three things. An auto check that throws shows no loading and no message. A manual check that throws still reports the error. A manual null result still shows "已是最新版本".